The CommonDialog factory is being renamed from newInstance to create, so code still calling newInstance needs updating. BaseActivity's admin-kick-off dialog still uses the old name and has to move to the new one, so it keeps building and the dialog keeps working.

When the admin kicks the user off, BaseActivity releases any current DatingProcess. It then builds its notice with CommonDialog.newInstance, passing the od_err_kicked_off_by_admin message, the od_dialog_positive_confirm label and an anonymous ButtonListener. The forced-offline dialog in KickOffListener is moving to CommonDialog.create with the same arguments, so the factory is probably being renamed across the codebase. Once the old name is gone, this call site will fail to compile.

The fix is a rename only at this call. The message, button label, listener and what happens after the dialog is built stay as they are. I won't add a wrapper that keeps newInstance alive, since that would leave two names for one factory. I still need to search the project for any other newInstance callers. I also need to check that create has an overload taking one message, one button label and one listener, the shape used here. A build plus a manual admin kick-off showing the confirm dialog is enough to verify it.